The view binding classes, InputDialogBinding among them, implement an interface called h3.b_2 and find their child views through h3.c_2.a. Neither name says what it does, so anyone reading or maintaining these bindings has to go and look them up. The bindings should instead use the standard AndroidX view binding types, so they read like ordinary Android code. What they bind, and how they fail, should not change.

In InputDialogBinding, the bind method looks up et_input, tv_cancel, tv_count and tv_save one after another with h3.c_2.a(rootView, id) and casts each result. The first null breaks out of the missingId block, with id still holding the view that was not found. The class itself declares h3.b_2 as its interface. These names hide the fact that this is plain view binding. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are probably the same contract as the obscure pair. I should still confirm that h3.c_2.a searches children the same way before I swap it. I use fully qualified names here because the file has no h3 imports to replace. Some of the other bindings import the types instead.

Everything else stays as it is. That covers the lookup order, the null check that jumps to the missing-id path, and the casts, where a view of the wrong type still throws ClassCastException rather than giving the missing-id error. The same replacement has to happen in the other binding classes, and I need to check that the viewbinding dependency is on the classpath. A test should bind a complete layout and get all four fields. It should also remove one id and expect the error to name that id. Finally, it should put the wrong view type under et_input and expect ClassCastException.